The Robolectric UI tests for the physical-store app each carry their own copies of the same driving code. That includes logging in with the seeded 13800000000 / 123456 account, waiting on a condition, finding a shown TextView by its text, and resetting singletons for a new process. SmartListUITest, MeApp, MallApp and the order test helpers have each grown their own version, and the copies drift from one another. I want these tests to use the one shared app driver for these steps. That way login, waiting and view lookup behave the same everywhere and are fixed in one place.

SmartListUITest currently logs in by calling AccountManager.getInstance().login with the phone number and StringUtils.hash("123456").toUpperCase(), the way LoginUI sends it. It then polls isLoggedIn through a local await wrapper. That wrapper does nothing but forward to AppDriver.waitUntil. The test also has a static find(View, String) that walks the view tree recursively and returns the first TextView whose text matches and that isShown(). The shown(text) helper runs find over the activity's decor view.

None of this is specific to the smart-list screen. MallApp has the same logIn and a waitFor wrapper, and the order helpers import the same StringUtils/Callable machinery. MeApp clears AppBootstrap, AccountManager, LiteOrmDatabase, EventBus and ApiClient statics by reflection. Each copy is a place where the login hash or the "shown" rule can quietly differ. The fix is to let AppDriver own these steps: AppDriver.logIn(), AppDriver.find, AppDriver.waitUntil, and AppDriver.newProcess for MeApp's singleton clearing.

In this file I replace the login pair in setUp with AppDriver.logIn(). The await calls become direct AppDriver.waitUntil calls, which removes the indirection and the Callable import. shown() delegates to AppDriver.find. Then the View, ViewGroup, AccountManager, StringUtils and Callable imports go away. I could keep await as a thin alias, since it is only a rename. But keeping it would leave a local idiom next to the shared one, and the other helpers are dropping their aliases too (MallApp's waitFor becomes a static import of waitUntil). So I call AppDriver directly.

The risk is in semantics. AppDriver.find has to match exactly what the local find did: same text comparison via getText().toString(), the same isShown() requirement, and first match in depth-first order. This matters most because awaitReload compares shown("回家模式").getTag() against DataCache.scenes.get(0), and because the tests rely on a Snackbar's text being found as a shown TextView. Before I delete the local copy I still need to check AppDriver's version. Likewise, AppDriver.logIn must send the uppercase hash and wait until isLoggedIn. Otherwise the gateway login counts in awaitReload and the permission test could shift. One more thing to watch: MallApp's logIn was called after a launch that drained the started intro activities. I should check that AppDriver.logIn does not depend on that draining, since this test calls AppDriver.launch() directly.

Elsewhere, MallApp loses launch, logIn and waitFor. MeApp's freshProcess, newProcess and restart stop throwing Exception because the reflection moves behind AppDriver.newProcess. Its PHONE/PASSWORD constants and meTab go away too. Any callers that relied on these being checked, or that used MeApp.PHONE, need updating. The order helpers switch to the static waitUntil.

There is no new behaviour to test here. The existing SmartListUITest cases are the check, and they should pass unchanged. Opening the second store tile has to find "回家模式" with six scenes. Clicking "窗帘全开" has to show its success Snackbar and run scene04 exactly once. Without the local permission, the "无此操作权限" message appears, on mobile data the connect-wifi prompt appears, and scene01 still shows zero runs. Reloads have to still match the logins count and the tag identity. If these hold after the move, the shared driver is behaving like the copies it replaces.